The app has several confirm-dialog helpers that do the same job under different method names: positive/negative in some places, confirm/cancel in others, and different result callbacks. The WelcomeActivity agreement prompt should use the one shared confirm-dialog builder, so that every screen builds its confirmation dialogs the same way.

Right now WelcomeActivity hides tvPrivacyLl and builds a ConfirmDialog. It sets the agreement message, gives it "仍不同意" through setNegativeText and "查看协议" through setPositiveText, then passes the result to onAgreementResult. The same kind of dialog is built elsewhere with other helpers and other names, such as setPositiveColor, setOnSelectListener, message/onConfirm and setOnButtonClick. That makes the call sites hard to keep consistent. I'm moving every caller onto ConfirmDialogBuilder, with setMessage, setConfirmText, setCancelText and setOnResultListener.

Here that means swapping the import and the type, and mapping negative to cancel and positive to confirm. setMessage and setOnResultListener stay as they are. The catch is the direction of the boolean. The isClose value passed to onAgreementResult must still mean the same button as before. That needs a look against how ConfirmDialogBuilder reports confirm versus cancel. A test should check that "查看协议" shows the panel again and that "仍不同意" keeps the existing decline path.